The error handling in the safe API call flow is very hard to follow. It refers to the JSON parser, the HTTP exception type and the response body accessors through unclear short names, so nobody can easily tell what it parses or which status code it checks. It should be written against the real JSON and Retrofit APIs, with error reporting to the UI behaving exactly as it does today.

Today the flow catches an IOException. If it is a ResponseException, it parses the response body into ErrorResponse203 through `h_2().b(...)` and falls back to code 203 with a fixed message when parsing throws. Any other IOException emits a network error with "Network error". A second branch catches `i_2`, reads the status code from `e.a`, and reports codes `in 500 until 599` without touching the body. For other codes it parses the error body into ErrorResponse through a `e.b!!.c!!.e()` chain, and a null body fails the `!!` checks and lands in the catch. I want the same control flow, expressed as Gson, retrofit2's HttpException, `code()`, `response()!!.errorBody()!!.string()` and `response.body?.string()`.

The trap is argument order. The current parse call takes the class first and the string second, but `Gson.fromJson` takes the JSON string first and the class second, so I have to swap them, not just rename. I keep the `!!` chain so a null error body still falls into the same catch block rather than changing which message the user sees, and I keep the nullable `?.` as it is. ResponseException's `response` probably needs its type updated in its own file so that `body?.string()` resolves, and other files likely need matching renames, so I'll check them. Tests should pin these down: a 5xx code skips body parsing, an unparseable 203 body still yields 203 with the fixed message, a null error body reaches the fallback, and the reported code comes from `code()`.